The fragments reach their view model's screen state through a Java-style getter call, `mViewModel.getViewData()`, and some of them reach their disposable container through `getDisposables()`. The check-vehicle screen is one of them, and so are the yearly-fee, ride-arrived and fare-estimate screens. This no longer fits how the view model and base fragment expose that state, which is now as Kotlin properties. The fragments should read view data and disposables as properties, so they compile against the current base classes and read consistently across screens. Observer behaviour must stay exactly the same.

In this fragment, each observer function fetches the screen state with `mViewModel.getViewData()` and casts it to `CheckVehicleScreenViewData`. It then subscribes to a stream: progress dialog, alert message, snackbar, registration-number error, OTP success, or registration-number validation success. Each subscription is already disposed through the `disposables` property. So the only thing here that is out of step is the getter-style access to view data. The view model now probably exposes it as a Kotlin `val viewData`. I should confirm that in the base view model class, since the other screens move the same way.

The fix is to read `mViewModel.viewData` wherever `getViewData()` is called, and to leave the casts and subscription bodies as they are. I could add a local accessor in the fragment that does the cast once. That would reduce repetition, but it would widen the change and make this screen differ from the yearly-fee and fare-estimate screens, which keep the inline cast. I'd rather keep the change mechanical. In the yearly-fee fragment, `getDisposables()` also becomes `disposables`, which suggests that base-fragment member became a property as well. This file already uses the property form there, so nothing else changes here.

Other fragments need the same treatment, and some need more. In the ride-arrived screen, `loadUserImage` takes a non-null `UserImageType` and resolves it with `getImage(image)` rather than an extension call. I'll check that helper separately rather than assume its shape. The files that are not listed also need a search for leftover `getViewData()` and `getDisposables()` calls. The test here is mostly compilation. Beyond that, a fragment test should confirm that each stream still drives its UI effect: an error string on `vehicleRegTextInput`, and `requestCheckVehicle` called with the space-stripped registration number on validation success.